Several places in the extractor and player code pass bare integers to Android window, dialog and intent APIs. One example is the keep-screen-on flag set when extraction starts. Readers have to know 128 by heart. These values should be written as the framework's named constants so the intent is obvious and easy to search for.

In ExtractClickListener, case 0 shows progress and then calls getWindow().addFlags(128) before it records selectedItem and builds the "-ext" name. 128 is the keep-screen-on window flag, and the extraction result handlers probably clear it again when the work finishes. The behaviour is fine, but nothing in this file says what 128 means. Someone grepping for FLAG_KEEP_SCREEN_ON would miss this add while still finding the clears once those are updated. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constant has the same value, so the runtime stays identical.

I'm choosing the framework constant over a private constant or a helper method. It reads the same everywhere and ties the add directly to its matching clear. The same cleanup needs to go through the other handlers and the player. That covers the matching clears, the no-title window feature, the dialog button ids, the transparent colour resource and the grant-read-URI intent flag. No behavioural test is needed. A check that the screen stays on during extraction and is released afterwards would still hold.